In the compact video view, the face-detection fields carry a stray "2" suffix (`faceDetection2`, `faceDetector2`), and the layout code sizes the renderer from two locals named `dd` and `dw`. These names say nothing about what the values are, and the suffix suggests a second detector that does not exist. Anyone reading the attach/detach and `setFaceDetection` logic, or checking which value is the width and which the height, has to work it out. The names should state their purpose, and runtime behaviour must stay exactly the same.

Right now the view keeps a `faceDetection2` flag and a `faceDetector2` instance. In `onAttachedToWindow` it creates a new `FaceDetector` bound to `surfaceViewRenderer` and starts it if the flag is set. `onDetachedFromWindow` stops it when non-null. `setFaceDetection` ignores a repeated value and otherwise stores the flag, then starts or stops the detector if one exists. In `onLayout`, `dd` is the scaled height in pixels and `dw` the scaled width, and the renderer is laid out with `dw` then `dd`. The "2" and the two-letter names are unclear and only get in the way. I am renaming the fields to `faceDetection` and `faceDetector`, and the locals to `heightPx` and `widthPx`. A comment or extra wrapper would not fix the names themselves.

The one real hazard is shadowing. `setFaceDetection` already takes a parameter named `faceDetection`, so the field must keep the `this.` qualifier in the comparison and the assignment. After the rename, the bare `faceDetection` in the inner start/stop branch resolves to the parameter, not the field. That is harmless because the field was assigned the parameter's value just before the null check on the detector. Still, I will keep the explicit `this.` on the field uses so the intent stays visible. In `onAttachedToWindow` there is no such parameter, so the bare name is the field. In `onLayout` I must keep the argument order width then height, matching the original `dw`, `dd` order.

The fields are private, so no other file should depend on them, though a quick search for reflective access is worth doing. A test should confirm that behaviour is unchanged. Enabling detection before attach should start the detector on attach. Toggling after attach should start and stop it. Setting the same value twice should do nothing. The renderer's laid-out width and height should match the scaled dimensions.